In the note screen, the delete and save handlers are harder to read than they need to be. Each one copies `this` into a local `activity` variable and stores the Completable in a throwaway local before chaining on it. I want both handlers written as one straightforward Rx chain that refers to the activity and its note directly. Behaviour must stay exactly the same: the note is deleted or saved, the toast is shown, and the screen goes back.

Today onDeleteNote and the save handler both assign `TakeNotesActivity activity = this` and then build a `final Completable completable` from an action that calls AppDatabase.getInstance(activity).noteDao() with delete(note) or insert(activity.note). Each then subscribes on Schedulers.io(), observes on the main thread, toasts with `activity`, and calls onBackPressed(). The alias is pointless. These are lambdas, not anonymous inner classes, so `this` inside them already refers to the enclosing activity, and `note` resolves to the field just as `activity.note` did. The extra Completable local adds nothing either, so I can chain directly off Completable.fromAction.

This keeps everything the same. The same `this` is captured, the field is still read when the action runs on the io thread, and the title and text are still copied into the note before the chain is built. The comment that mentions `activity.note` has to change to say just `note`. I am not changing the error handling (doOnError with printStackTrace) or the fire-and-forget subscribe(). Those are separate concerns from this cleanup. Since nothing observable changes, a test would only need to confirm that delete and save still reach the DAO with the current note and that the toast and back navigation still happen on completion.